The language tests don't exercise the game's real language selection. They carry their own copy of the mapping from system language to language table, because the main game class couldn't be compiled alone. That copy can silently drift from what the game actually does. The tests should drive the real desktop language initialisation, with the system language supplied by the test.

Today LanTest's initLanguage is a hand-written mirror of LSDefenseMain.initLanguages. It calls CN_ZH.init for 1, CN_TW.init for 2, JP.init for 3, and EN.init otherwise, and its comment says this is because LSDefenseMain couldn't be compiled on its own. Every assertion about table lengths and contents therefore checks my copy, not the game's choice. If the real method ever maps a code differently or has a desktop-specific branch, the tests won't notice. Now that LSDefenseMain compiles, I can call the real thing. It probably reads the system language through the handler and checks Gdx.app.getType(), so I need to supply both.

For the handler I'll subclass ILSDefenseHandlerAdapter anonymously and override only getSystemLanguage to return lan. I pass the same object as both constructor arguments. That assumes the two parameters accept it, which I'll confirm against the constructor. For Gdx.app I'd rather not start a real backend or pull in a mocking library. A java.lang.reflect.Proxy of Application that answers getType with Desktop and null for everything else is enough. That null default is an edge case: if initLanguages or the constructor calls another Application method that returns a primitive, the proxy would throw, so I still need to check what the constructor touches. Existing tests for codes 0 through 3 and an out-of-range code should keep passing unchanged. That pins the real mapping, including the English fallback.